The dialog view bindings call Butter Knife's Utils helpers under the one-letter names `Utils.a` and `Utils.b`, and one binding posts events through `EventBus.c().a(...)`. These names say nothing about what the calls do, and they probably do not match the names the libraries actually expose, so the bindings are hard to read and may not build against the real libraries. Every binding should call these helpers by their real, descriptive names. The behaviour must stay exactly the same: which views are looked up, the types they are cast to, the error descriptions, and the debounced click handling.

In this binding, each clickable view is fetched with `Utils.findRequiredView`, which throws if the id is missing from the layout. It is then cast to `TextView` through `Utils.a`, with the view, the id, and a description such as "field 'mAlertCancel'". This happens for five views: `alert_cancel`, `alert_ok`, `tv_type`, `tv_start_date` and `tv_end_date`. The raw view is kept in a field such as `alertCancelView` and gets a `DebouncingOnClickListener`. Everything works except the casting call. Its name is unclear and probably does not match the method Butter Knife's `Utils` actually provides.

The same two-step pattern shows up in the other dialog bindings. From the arguments, `Utils.a(view, id, desc, cls)` casts an already-found view, so it is `castView`. `Utils.b(source, id, desc, cls)` finds a view and casts it in one step, so it is `findRequiredViewAsType`. In this file only `a` appears, so each of the five call sites becomes `Utils.castView`. The arguments stay as they are, including the description strings, because those strings are what appears in the error when a view has the wrong type.

I could collapse the find-then-cast pair into a single `findRequiredViewAsType`. But I need the raw `View` to attach the listener and to store for `unbind`, and the find step's description also names the method, `onViewClicked` or `onViewClicked2`. So I keep the two steps and only rename. That keeps the logic exactly the same and the edit mechanical.

The same renaming is needed in the sibling bindings. `ColorfulLightDIYModeParamsDialog_ViewBinding` and `AlertAutoCenterDialog_ViewBinding` use both `a` and `b`. `AlertAutoCenterDialog` also posts through `EventBus.c().a(...)`, which should become `EventBus.getDefault().post(...)`. `ColorfulLightSingeModeParamsDialog` needs a binding written with the proper names from the start. I should search the project for any other remaining `Utils.a`, `Utils.b` or `EventBus.c()` calls. The `unbind` method here probably needs no change, but it is worth a look.

Edge cases are mostly about types. `castView` must throw with the same description when a view is not a `TextView`, and a missing id must still fail in `findRequiredView` first.

A test should inflate the dialog and check several things. All five fields should be non-null `TextView`s. A click on each view should reach `onViewClicked` or `onViewClicked2`. A second tap that arrives too fast should be debounced. Calling `unbind` twice should throw.